The topic subscription screen loads its topic groups and submits choices through the old text-response callback type from the network package. The callback types need to be consolidated so that text responses report through a success/error listener, and the topic screen must keep working afterwards. Topic groups should come from the app config.

Today TopicsLoadCallback implements network.ResultCallback. Its failure method, onFailure, dismisses the loading dialog and leaves topicGroups unchanged. The success path dismisses the dialog, rebuilds the groups and sets the adapter. The name ResultCallback is being reused in the viewmodel package for a callback with no arguments: onSuccess() and onError(message). Text responses now go to listeners.ResponseListener, whose methods are onSuccess(String) and onError(String). So this class switches to ResponseListener, and onFailure is renamed onError. The success handler keeps its String signature.

The failure behaviour must not change: only the dialog is dismissed, and no adapter is set. TopicSubscriptionActivity changes with it. It imports ResponseListener, its anonymous submitTopic listener moves to onError, and it calls through ServerHit.helper. Loading now uses fetchAppConfig instead of fetchTopics, so the success parsing should probably be checked against the app config's shape. A test should confirm that onError dismisses the dialog without touching topicGroups or the adapter.